Our Robolectric tests only check that an image view has some drawable. That passes even when the app's own bundled art is showing and the backend picture never arrived. The tests need to confirm that the picture really came from the backend. Picture checks are missing in a few places too, such as the profile screen and the notes viewer.

Right now the tests treat "getDrawable() != null" as proof that a picture loaded. Some are inline waitFor lambdas, like the job detail and comments checks. HomeTest just asserts not-null on acdb without waiting. The catch is that these views can already hold the app's placeholder art, so a null check never fails. The backend's placeholder files have their own widths, so the intrinsic width of the drawable can tell them apart. I'll put a helper in Driver next to waitForToast. It casts the view to ImageView and waits until its drawable exists and has the expected width. The helper takes the width as a parameter because the pictures differ, for example 120 for news and job images and 64 for profile pictures.

The callers then switch over. JobsTest and the comments check use it in place of their lambdas, and HomeTest drops its assertNotNull and ImageView imports. The profile test should first wait for the stored imagename and then for the profile picture. A notes test can check the flipper's current view before and after pressing next. The widths must match the fixture files exactly, or these waits will time out.